Several job tests are hard to read. They assert activity result codes as bare numbers like 4, 5 and 6 where the app already defines named constants for them. One test also names a captured map just "google". The tests should say what they check, so a reader can tie each assertion to the app's meaning without guessing.

In the challenge detail test, the map check captures the GoogleMap from getMapAsync into a variable called `google`. It then waits through AppRun.await until that map has markers. The name reads like a reference to the company rather than the map object. Renaming it to `googleMap` makes the await and the marker assertion read plainly. The logic stays exactly the same: same single SupportMapFragment lookup, same non-empty marker wait, same expected position of 52.3705 to 4.895.

The same cleanup applies to the sibling job tests. The gallery crop test compares result codes against 6 and 5. The camera tests compare against 4 and also feed 4 into receiveResult. I'll use the AppConstants crop success/cancel and camera upload success constants instead, and import AppConstants where needed. That ties the tests to the app's values rather than copies of them. A comment that mentions "result 4" also needs rewording. The tests should keep asserting the same behaviour, now in named terms.